The shared OAuth2 client base class still refers to its transport, authorization flow, request URL and session store through unclear type names such as t_2, m3.a_2, m3.b_2 and d_2. It also calls single-letter methods like g(), Y(), b0() and o(). The surrounding billing flow, request factory and access-token activity now use the real OAuth2 and HTTP client types, so this base class no longer lines up with its subclasses and callers. It should declare and call the named library types so the OAuth2 code reads clearly and fits together again. Authorization URL behaviour must stay as it is.

Today the class holds a static sessionStore of type d_2, a transport of type t_2 and a service of type m3.a_2. The constructor takes (Context, t_2, OAuth2Params), and the abstract hooks createService and applyParams use m3.a_2 and m3.b_2. getAuthorizationUrl calls service.g(), sets the redirect URI with Y() and the scopes with b0(), passes the result through applyParams, and finishes with o(). Other pieces have already moved to the library types. RequestFactory now extends AuthorizationCodeFlow, and BillingOAuthFlow overrides applyParams with AuthorizationCodeRequestUrl and passes HttpTransport to super. The activity also looks up the helper constructor by reflection with (Context, HttpTransport, OAuth2Params). So the base class has to follow, or the overrides and the reflective lookup no longer match it.

I will replace each type with its counterpart: HttpTransport for the transport, AuthorizationCodeFlow for the service, AuthorizationCodeRequestUrl for the request, and JsonFactory for sessionStore. The calls become newAuthorizationUrl, setRedirectUri, setScopes and build. The Javadoc links move to the new request type. The sessionStore initializer t3.a_2.k() stays as it is, and its meaning is unclear. I need to check that it really returns a JsonFactory, because the rest of the project still needs a look. The call order stays the same: redirect URI first, then scopes, then applyParams, then build. The existing comment depends on applyParams seeing the values already set. I am not changing the rule that createService runs inside the superclass constructor.

Every other subclass of AbstractOAuth2Client probably needs the same signature updates to its constructor and both abstract methods, and I still need to look for them. A test should confirm that getAuthorizationUrl output still carries the redirect URI and the split scopes together with whatever applyParams adds. It should also confirm that the reflective getConstructor(Context, HttpTransport, OAuth2Params) call finds the helper class.